The bound view holder is imported under several different package names across the codebase, such as viewholder, recycler, mvvm_recyclerview and app.recycler. This makes the holder hard to find and easy to mix up. It should come from one place, the recyclerview.binding package next to RecyclerAdapter, so every adapter and view-holder factory uses the same class.

Right now this file's view-holder factories build BoundMVVMViewHolder, imported from viewholder. The generic itemViewHolderFactory picks a layout by viewType. loginOptionViewHolderFactory creates BoundMVVMViewHolder<Any> and wires a click on the loginButton of ThirdPartyLoginItemBinding. Other files reach the same holder through other package paths. The holder should move into recyclerview.binding, where RecyclerAdapter and bindItems already live, and get the shorter name MVVMViewHolder. The repeated "Bound" adds little once the package says "binding".

For this file the change is only a rename. I swap the import and the two constructor calls, and keep the arguments the same: parent, the layout id, and the optional onClick or bind parameters. I have to do it in every file at once, because any leftover BoundMVVMViewHolder reference fails to compile. That includes type signatures such as the Function2 return type and ViewHolderClickListener's constructor parameter. I should check that the constructor overloads of the moved class still accept every argument shape in use, both the named onClick and bind forms and the positional four-argument form. Behaviour should not change. A build across all modules, plus a quick check that list items and login buttons still respond to clicks, should confirm that.